In MessageReceiverTest, the test that checks push broadcasts reach MessageReceiver is a bit wordier than it needs to be. It keeps a whole receiver list and a java.util.List import just to read the first entry. It should be trimmed so it reads simply, with the same check as today.

Right now pushBroadcastsReachTheReceiver builds an intent for the "com.tencent.android.tpush.action.PUSH_MESSAGE" action, limited to the app's own package. It asks the PackageManager for broadcast receivers and stores the result in a List<ResolveInfo>. It then compares the name of the first entry with MessageReceiver's class name. The list itself is used for nothing except get(0), so the local variable and the List import carry no meaning. I'll take the first ResolveInfo directly from the query, name it receiver, and drop the import.

The behaviour stays the same. If no receiver matches, get(0) still throws and the test fails, just as before. If several match, only the first is checked, as before. I'm not adding a size check, because that would change what the test asserts, and the aim here is only to tidy it. Nothing else in this class needs to change.